When a rider books a delivery after a theft, the review never shows the accessories that were reported stolen with the vehicle. The list stays empty. The review should load the theft status and list those accessories, so the rider can confirm what is being replaced.

The view model's init already waits for the stations to leave StationsState.Loading and then selects the rider's location. Nothing ever runs the extension that fetches the theft status, so the stolen-accessories state is never filled. That extension is private and lives in another file. It casts stationsService to ApolloGetTheftStatusUseCase and reads it with FetchPolicy.CacheFirst, so it needs access to stationsService. I am making the extension internal and widening stationsService from private to internal so the extension can reach it. I am also aligning it with the current TheftState cases, NoTheft and Theft with stolenAccessories, and with the two-argument collectAndSetState lambda.

The call goes in its own viewModelScope.launch in init. That way it does not wait behind the location coroutine and cannot hold it up. NoTheft, ErrorResponse or any other failure should leave the list empty. A test should check both that a Theft status fills stolenAccessories and that an error leaves the list empty.